On a connect-the-lines question, matching every pair correctly does not count as a right answer. The quiz never moves on to the result page. A correct matching should be recognised so the player advances like they do on other question types.

LinkLineBean has no equals or hashCode, so it falls back to identity. The lines the player draws and the expected answer lines are separate objects. Comparing them is probably done with contains or equals somewhere in the connect question flow, which still needs a look. That comparison can then never succeed, even when the drawn line joins the same two points. The comment I want on the override says it outright: answer lines carry no indices. So the comparison must rest on the end points startX, startY, endX and endY. I compare them with Float.compare so that NaN and -0.0 behave consistently, and I hash them with Arrays.hashCode to keep hashing in step with equality.

I leave the right flag and any index fields out of equality, because they are what differs between a drawn line and its answer. Exact float equality is enough here, since both lines probably come from the same item positions. I should check that a line drawn in the reverse direction can't end up with swapped start and end points. A Robolectric test should open a connect question through the wenDa link and tap the matching left and right items. It should then see QuestionEndActivity start. Because the quiz session is app-wide, the holder needs releasing between tests.